The world list page repeats the same permission node strings, typed out by hand, in several places. Each action has a check when the page is drawn and a second check when its event arrives. The command classes and the warps page type out the same nodes again. A single typo in any copy would silently break a check: a button could show while its handler refuses, or the reverse. I want every permission node defined in one place and used everywhere. Server owners must see no change in behaviour, and their existing grants must keep working.

Right now `WorldListPage` calls `PermissionsModule.get().hasPermission(playerRef.getUuid(), "seedplugin.commands.seed.…")` with a literal string each time it draws a part of the page. These checks cover the Create button, the per-row Load and Unload state, Teleport, Warps and Delete. `handleDataEvent` then checks the same nodes again through `hasPermission("…")` in each case: Create, Teleport, Warps, Load, Unload, Delete and DeleteConfirm. The comments say these pairs are meant to mirror each other. The most explicit case is Load, which both `renderWorldList` and the Load handler allow with either the unload or the teleport permission. That mirroring depends entirely on two separately typed strings matching, and nothing enforces it.

The problem grows beyond this file. `WorldSeedCommands` passes the same nodes to `requirePermission`, and `WarpsPage` checks the warps set, use and delete nodes in both its render and its event code. So "seedplugin.commands.seed.teleport" and similar strings are scattered across at least three files. Renaming a node or fixing a typo means finding every copy by hand.

I'll add a constants holder, `PermissionNodes`, in the `common` package next to `Messages`. It gets one field per node: `COMMAND_SEED`, `COMMAND_SEED_CREATE`, `COMMAND_SEED_UNLOAD`, `COMMAND_SEED_TELEPORT`, `COMMAND_SEED_DELETE`, `COMMAND_SEED_WARPS`, `COMMAND_SEED_WARPS_UI`, `COMMAND_SEED_WARPS_SET`, `COMMAND_SEED_WARPS_USE`, `COMMAND_SEED_WARPS_DELETE` and `COMMAND_SEED_POSITION`, plus the ones for the remaining commands. Then I replace every literal in this page, in the command classes and in `WarpsPage` with the matching constant. I considered an enum, or a helper on the page that takes an action name. Neither fits well. `requirePermission` and `hasPermission` both take plain strings, so an enum would need `.name()` or a getter at every call site. An action-keyed helper would also only cover the UI pages and leave the commands out. Plain `static final String` constants drop straight into every existing call.

The key edge case is that the string values must stay byte-for-byte the same. Permission grants already live in server configs under these exact nodes. If I changed spelling or casing, players would lose access without any error. I'm not redesigning the logic either. The Load rule stays "unload or teleport" in both places. The same-world guard for Teleport stays. So do the default-world refusal in DeleteConfirm and the null checks on `worldName` and `selectedWorldName`. Only the argument expressions change.

While I'm at it, `InstancePickerPage` has a similar duplicated magic string, "__instance__", used as the instance generator value. It should refer to `CreateSeedWorldPage.INSTANCE_GENERATOR_VALUE` instead. I still need to check that this constant exists on `CreateSeedWorldPage` with that value, or add it. I should also grep the whole project for any remaining "seedplugin." literals so no stray copy is left to drift.

For tests, the most useful check pins each constant to its exact node string. That way a later edit to a value fails loudly instead of quietly revoking permissions. Beyond that, a UI-level test would confirm that the gating is unchanged. A player with only the teleport permission should see Load and Teleport but not Unload or Delete. A player with no world permissions should see no Create button, and crafted Create, Load or Delete events from that player should return without acting.